The K-line data manager no longer builds against the shared quote data model and utility classes. Those classes now use different names for the kline record type, the protocol settings holder, the byte-to-string helper, packet header fields, kline head fields, market info fields, schedule lookups and the market data manager entry points. The trend manager and quote list already use the current names. Please bring the K-line manager in line so the quote session compiles again, with the same behaviour: parsing history, minute, push and realtime responses, cache use and symbol checks must all work as before.

Today the K-line manager reads its data through names the rest of the quote code no longer uses. Byte arrays become strings through Utils.byte2String. Incoming bars are held as KlineRecord from the render data package. Protocol details are read from ProtocolInfo. The packet header is accessed through bodyLength, head.messageType and head.fetchMode. The kline head is accessed through commodity, period and getLength(). The trend manager and quote list have already moved to dataLength, head.type, head.requestId, DebugConfig.version, commodity.market and marketType, and the session class now imports app.crypto.ArrayUtil. This file is the one still out of step.

The fix is a rename pass over every reference, with the logic left as it is. KlineRecord becomes KlineInfo from com.quarinex.data, in fillBars and in both record-reading loops. ProtocolInfo.codeLength and ProtocolInfo.version become the matching members of DebugConfig. Utils.byte2String becomes ArrayUtil.bytesToString in the cache log lines and in the empty-name check. The header fields become dataLength, head.type and head.requestId. On the kline head, the commodity used for matching is klineHead.head, the period is klineHead.type, and the length is size(). I keep toKlineType applied to the period, as before.

The other names are spread through the class. The symbol check in updateKlineData calls isDetailEqual instead of isSameSymbol. The scale comes from symbolInfo.precision. The selection reset writes chartData.selected. The market lookup is keyed by commodity.market, and the type comparison uses oldSym.marketType. Schedules come from TimeRules.findSchedule. The level swap reads periodInfo.dayOfWeek and calls getMarketInfo on the QuoteLevel. The realtime cache update calls copyFromMessage. The final store goes through MarketDataManager.instance.subscribe.

I could add adapter methods or aliases on the data classes so the old names keep working. But the trend manager and quote list already use the current names directly, and two sets of names for one field is how drift like this begins. Renaming here keeps a single vocabulary. A few renames are not obviously one-to-one, so I still need to check them against the classes. Reading dayOfWeek into a variable named as a period index is unclear, and I want to confirm it is the index getMarketInfo expects. Going from putDetail to subscribe sounds like a change in behaviour, so I need to check what subscribe actually does with the detail and the TradeEntry. The market lookup moving from commodity.code to commodity.market also needs a look, to confirm it is the key DataCache.getEntry uses.

The arithmetic has to stay the same. The history count is the body length minus 15, minus the kline head size, divided by 28. The minute count subtracts codeLength + 2 + 9 instead. A count of zero or less still sets noData. Both commodity matches must still pass before records are read; otherwise false is returned and the stale records are left unread. Dispatch still branches on 150, 156, 250 and 153. Pushes are still dropped until hasData is set. Version 2 or below still takes the old parsing path. A null record in fillBars still leaves a blank bar.

A test should feed a history response (type 150) with a known dataLength and kline head size, then check the bar count and the chart period. It should also send a mismatched commodity and expect rejection, and send a minute response (type 156) and check the count from the codeLength formula. Running the 153 and 250 paths with DebugConfig.version at 2 and at 3 would show that the version branch reads the renamed field. The test should also cover the level-swap path with a positive dealer code.